Location messages that contain an empty field are parsed incorrectly. The parser skips empty fields, so in a message like "a,,b" every value after the gap moves one slot forward. The tag, coordinates, signal strength and reader then hold the wrong values, and nothing reports an error. Each comma-separated field should stay at its fixed position: quality, tag, x, y, z, signal strength, one unused value, reader, then optional extended data. An empty field should come through as an empty value. The same parsing exists in two event classes, and both should behave the same way.

Today `parseStringLocationMessage` splits the message with a `StringTokenizer` on commas. That class treats a run of delimiters as one, so an empty field produces no token. Fields are read in order with `nextToken()`, so one missing value shifts everything after it. The signal strength can end up holding the skipped seventh value, or extended data can land in the reader. The guard `countTokens() >= 8` counts only non-empty tokens, so a message with eight positions and one of them empty is rejected outright, and only `tag` is cleared. The file's own comment already describes this as a known flaw that raises no error.

The fix I want is positional indexing on an array from `message.split(",", -1)`. The negative limit matters. Without it, `split` drops trailing empty strings, which would bring back a version of the same problem at the end of the message. With it, every position is kept, and `fields[0]` through `fields[7]` map directly onto quality, tag, x, y, z, signal strength, the unused value and reader. Extended data is taken from `fields[8]` when `fields.length > 8`. Extended data that contains commas is still cut at the first comma, and anything after it is still dropped. I update the comments to match. The `StringTokenizer` import can then go. The same method in the other `AtlasTagLocationEvent` source carries the identical tokenizer logic, so it gets the same treatment to keep the two consistent.

There are behaviour shifts to keep in mind. A message with a trailing comma after the reader now has nine fields, so `extendedData` becomes an empty string rather than staying unset. A message with eight positions where some are empty now passes the length check instead of being rejected. An empty tag or reader simply fails the lowercase "0x" prefix check and stays empty. A null message still throws `NullPointerException`, now from `split` instead of the tokenizer constructor, before the length check. The `fields != null` test in this file is therefore always true but harmless. The tracing call at the top of the method, with its unclear generated-looking names, is left alone.

Tests should check the following:
- A message with an empty tag, such as "Q,,1.5,2.0,0.0,-60,n,0x7F", keeps x as "1.5" and reader as "7F", with tag empty.
- The documented example still yields the values its comment lists.
- Seven fields still leave tag null.
- A ninth field populates `extendedData`.
- A trailing comma after the reader gives an empty `extendedData`.